The dialog API carries a second, single-letter name for almost every call: p, r, q, e, i, f, l, m, o, plus a(...) on the convert listener and a setCancelOutside alias. Callers and tests mix both spellings, so the code is hard to read and search. The API should offer only the descriptive names.

Today ViewConvertListener.convertView(NiceDialogViewHolder, dialog) does nothing but call a(holder, dialog). a then checks whether the holder is a ViewHolder and, if so, forwards to convertView(ViewHolder, dialog). That makes three overridable forms, and subclasses override a as often as convertView. I am folding a into the NiceDialogViewHolder overload, so the instanceof check lives in convertView itself and two forms remain. The catch is that any subclass still overriding a with @Override would no longer compile, so every override has to move to convertView. That includes PermissionFt and the test.

The same cleanup goes through NiceDialog and BaseNiceDialog: drop p, r, q, e, i, f, m, l, o and setCancelOutside. Each one only delegates, so the behaviour stays the same. Every call site needs a look. The test should build a dialog once through the NiceDialogViewHolder form and once through the ViewHolder form, then check the bound text, animation style and outside-cancel flag.